The UsageLog model gives its fields generic names (title, key, priority) that don't match what they actually hold: the class name, method name and call count of an API usage record. Anyone reading or extending usage tracking is misled. The fields and accessors should say what the data is.

Right now UsageLog exposes public fields title, key and priority, with getTitle, setTitle, getKey, setKey and setPriority. DbAdapter fills title from the class_name column, key from method_name and priority from a count. ApiUsageDataSyncer then builds "class.method" from getTitle and getKey and reads priority directly as the value. So the names hide the meaning, and "priority" in particular suggests ordering when it is really a count. I'll rename the fields to className, methodName and count, with matching accessors. I'll keep the class's existing shape, including public fields and the lack of a count getter, so this stays a pure rename.

Both callers need updating. DbAdapter should use the new setters, and ApiUsageDataSyncer should use getClassName, getMethodName and the count field. I should search the project for any other users of the old names, probably anything that serializes UsageLog reflectively. A test should check that a row read from the database gives back the same class name, method name and count, and that the sync key stays "Class.method".